In the offer item details list, rows sometimes show data that belongs to another item after scrolling. A row with a stock message can stay hidden, a row without a price can show an old price, and an offer message can appear on an item that has no offer. Tapping plus or minus on an item whose quantity is missing also crashes the app. Each row should show only its own branch, price and offer state however the list is scrolled. Plus and minus should work on an item with no quantity, treating it as quantity 1.

The adapter binds each row from `branchDetailsArrayList` in `onBindViewHolder`. Several views are changed only when a condition holds, and nothing resets them otherwise. `TV_currentPrice` gets text only inside the price branch. `tv_offerMsg` is made visible and filled when there is an offer message, but it is never hidden when there isn't one. In both stock-message paths the adapter hides `TV_variantProducstMarket` and shows `tv_stockMsg`, but it never makes `ll_branch` visible. RecyclerView reuses holders, so each of these views keeps whatever the previous item left behind.

That reuse is what causes the wrong rows. If a recycled holder had `ll_branch` hidden by an earlier bind (probably some other branch sets it to GONE), a later item with a stock message shows its message inside a container the user can't see. Likewise, an old price stays in `TV_currentPrice` and an old offer text stays on screen. The crash has a separate cause. Both the plus and minus click handlers call `Float.valueOf` directly on `getQty_unit_size()`, and the existing comment already says a null value throws there.

I could reset every view at the top of the bind, but that would duplicate the defaults the existing branches already set and risk flicker or ordering mistakes. I'd rather make each conditional complete at the point where it decides. Both stock-message paths should set `ll_branch` to VISIBLE. The price block gets an else that clears `TV_currentPrice` to an empty string. The offer block gets an else that sets `tv_offerMsg` to GONE. That way every path writes the state it needs, and a recycled holder can't leak its old values.

For the quantity, I'll read `getQty_unit_size()` into a local and fall back to "1" when it is null, in both handlers. My understanding is that the row already presents a missing quantity as 1, so plus should save "2.0" and minus should take the removal path that already runs at exactly 1, clearing `is_added`. The handlers still save through `String.valueOf(Float)`, so the stored form stays "n.0". I'll update the comment to say that null counts as 1 and that a non-numeric value still throws. I don't see another file that needs to change, though the listener callbacks `qutyUpdate` and the removal path deserve a quick look to confirm they don't read the raw null themselves.

A test should bind a holder for an item that hides `ll_branch`, then rebind the same holder for an item with a non-empty stock message, and check that `ll_branch` is visible. Another should rebind from an item with a price and an offer to one with neither, and check that `TV_currentPrice` is empty and `tv_offerMsg` is GONE. For the clicks, an item with a null `qty_unit_size` should become "2.0" on plus and go through removal on minus, with no exception either way.